The location-permission loop in MypageUrlOverrideClient casts the result of k6.k_2.g0 to List<String>. That cast is redundant and produces an unchecked-cast warning. Several ViewModel factories also cast the result of .a(SomeViewModel.class) to the type they already get back. These casts should go so the code compiles cleanly and reads plainly, with no change in behaviour.

In MypageUrlOverrideClient, the "elnolio://get-user-location" branch loops over the fine- and coarse-location permission strings. It calls requestLocation() and returns true on the first one whose checkSelfPermission result equals 0. The strings come from k6.k_2.g0, which is cast to List<String>. The cast adds nothing if g0 is already declared as returning an Iterable of String, which is probably the case given what the loop needs. Removing the cast leaves java.util.List unused, so that import goes too. I still need to confirm g0's declared return type, because if it returns a raw or Object type, the enhanced-for will stop compiling.

The same cleanup applies to the ViewModel factories: PageLambda, ViewModelFactory and WebViewInvoker. There the .a(Class) calls presumably return the requested type already, so the casts are redundant. The loop order and the return value stay the same, so behaviour does not change. A test only needs to confirm that the project builds without these warnings and that the location URL still triggers requestLocation when permission is granted.